The FriendTabClickListener constructor takes parameters named view, imageview, view1 and imageview1. At a call site it is easy to mix up which view is the message tab and which is the friend tab. Give the parameters descriptive names so the argument order reads clearly. Behavior must not change.

Right now the FriendTabClickListener constructor takes a ChatDialogFragment followed by two View/ImageView pairs. The only clue to their roles is the field each one is assigned to: view goes to messageTab, imageview to messageTabIcon, view1 to friendTab, and imageview1 to friendTabIcon. The first two and last two share types, so a caller can swap the message and friend pairs without any compiler error. I'm renaming the parameters to messageTabView, messageTabIconView, friendTabView and friendTabIconView. I'm not reordering them and not adding new types, because that would force every caller to change.

This is a pure rename, so the field assignments and onClick stay as they are. MessageTabClickListener has the same constructor, so I'll rename its parameters the same way. I'll also apply the same cleanup to the leftover i/i2/i3 names in the TextWatcher callbacks and to view1 in OpenChatClickListener. Nothing new needs a test; the existing tab-switching behavior should still work.